The server's base address is known by several names in the code. Some callers use `serverUrl`, some `SERVER_URL` and some `BASE_URL`. The density, view-measuring and bitmap-download helpers also go by names that differ from call site to call site. This makes it unclear which constant is the real one, and a change of server address could miss some callers. I want one base address and one consistent set of helper names used everywhere, including the label-marker loading callback. Image, icon and request URLs and the pixel sizes should stay exactly as they are now.

The label-marker callback builds the picture and user-icon addresses from `AppConfig.serverUrl` plus "picture_small/" or "user_icon/". It sets `offsetPx` and `leftOffset` through `DensityUtils.dipToPx` with 200 and 115. It takes `markerSize` from `ViewUtils.measureView` on each marker image. Other places build the same kinds of addresses from `AppConfig.SERVER_URL` or `AppConfig.BASE_URL`, and `PersonalListActivity` uses `PERSONAL_LIST_URL`. So the project really has several spellings of one idea, and each new screen picks whichever it finds first. That is the root cause, not a single bad value.

The fix I'm choosing is to settle on `AppConfig.baseUrl`, `DensityUtils.dp2px`, `ViewUtils.getViewWidth`, `ImageLoader.loadBitmap` and `AppConfig.allPicturesUrl`, and to move every caller onto them. I'm not keeping the old names as aliases: aliases would leave the same ambiguity in place. The catch is that I must confirm the old constants all held the same string, including the trailing slash, because every caller appends a path segment directly. If `BASE_URL` and `serverUrl` differed, merging them would quietly redirect requests. The same applies to the helpers. `measureView` and `getViewWidth` need to return the same number for `markerSize`, and `dp2px` must round the way `dipToPx` did.

Many files change together. Besides this callback, the affected files include the grade-count callback, the similar-person activity, the icon and image load tasks, the person-info handler, the personal list and the share screen. Other callers probably exist and need a project-wide search so nothing is left on an old name. A test should pin down that the built picture, icon and share URLs are identical before and after. It should also check that `dp2px` of 200, 115, 40 and 12 gives the same pixel values at a few densities.